Player mode handling across the cast plugin compares raw integers: 1, 6, 7, 10, 11 and 15 in the player manager, plus 2, 4 and 5 in the mirror and rotation code. Nobody reading `if (getModel() == 7)` or `case 15:` can tell which protocol or content type is meant without cross-referencing comments that may be stale. That makes mistakes easy when deciding who gets kicked out, how seeks are scaled, or which view to build. Each mode should be referred to by a readable name shared by all files, with no change in runtime behaviour.

Today `ExPlayerManager` picks a model number when a DLNA play request arrives. If there is no metadata, it uses 11 for URLs containing ".jpg", ".png" or ".jpeg" and 7 for everything else. Otherwise it reads "upnp:class" and uses 11 for image items, 15 for audio items and 7 for the rest. This logic appears twice, almost identical, once on `fUrl` and once on `url`. Later, the seek handler checks `getModel() == 6` to decide whether to pass milliseconds. The two kick-out paths treat 1, 10 and 6 as AirPlay and call `AirplayService.kickOut`, and treat 7 as DLNA and call `DlnaService.KickOut`. The same bare numbers recur in `DlnaManager`'s switch and `isMirrorModel`, in `EsCastEventCallback`'s rotation code, in `VolumeSettingUtils` and in `MirrorVideoView`. Only scattered Chinese and English comments say what they mean.

The problem is readability and consistency, not a functional bug. The meanings are fixed by convention: 1 is AirPlay mirroring, 10 is AirPlay audio-only mirroring, 6 is AirPlay URL playback, 7 is DLNA URL playback, 11 is a DLNA photo, 15 is DLNA music, 2 is Miracast, 4 is USB iOS and 5 is USB Android. Nothing ties these together. One typo, such as 6 instead of 7, would silently route a session to the wrong service.

I will put named constants on `ExPlayer` itself, such as `MODEL_TYPE_AIRPLAY`, `MODEL_TYPE_AIRPLAY_AUDIO`, `MODEL_TYPE_AIRPLAY_URL`, `MODEL_TYPE_DLNA_URL`, `MODEL_TYPE_DLNA_PHOTO`, `MODEL_TYPE_DLNA_MUSIC`, `MODEL_TYPE_MIRACAST`, `MODEL_TYPE_USB_IOS` and `MODEL_TYPE_USB_ANDROID`. The model is a property of the player, `getModel()` returns an int, and `MirrorVideoView`'s `getViewModel()` compares against the same values, so every caller can reach the class. An enum would be tidier, but `getModel()`, `setModel`-style calls and serviceType parameters are plain ints throughout. Converting them would touch far more code and risk behavioural drift. Constants also have to be `static final int` compile-time values so they still work as `case` labels in the existing switches.

The main edge case is preserving exact values. Every constant must equal the literal it replaces, or the switch in `DlnaManager`, the kick-out routing and the volume flag will quietly change. `VolumeSettingUtils` compares a `serviceType` against 6 and 10. That parameter probably carries the same model numbers, but that still needs a check before swapping in the AirPlay URL and AirPlay audio names. The kick-out paths only send model 7 to `DlnaService`, not 11 or 15. A pure renaming must keep that as it is. Whether photo and music sessions should also be kicked out needs its own look separately. The existing comments, like the note that model 6 seeks in milliseconds, stay accurate because the underlying values stay the same.

Besides this file, I need to update the other places that use the model numbers. That means `DlnaManager`'s old-player switch, `isMirrorModel` and the view and handler setup, plus `EsCastEventCallback`'s rotation switch and resolution checks, `VolumeSettingUtils` (which needs an `ExPlayer` import) and `MirrorVideoView`. `MirrorVideoView` also compares against 8, whose name I need to confirm before replacing it. Any other files still comparing models against literals should get the same treatment, so that no bare mode number is left behind.

A test should pin down the numeric value of each constant so a later edit cannot renumber one. It should also check the classification: with empty metadata, a ".png" URL yields the photo model and any other URL the DLNA URL model, and an "object.item.audioItem" class yields the music model. Seeking a model-6 player should call `onSeekVideoBySec` with seconds times 1000, and kick-out should call `AirplayService` for 1, 6 and 10 and `DlnaService` for 7.